The `RequestParams` field that carries the server URL is called `first`. That name says nothing about what it holds, so call sites are hard to read and the field is easy to misuse. It should get a name that says it is the service URL, with no change in behaviour.

Every activity builds a `RequestParams` and puts `SoapClient.getServerUrl(...)` into its `first` field. Other code then reads that field back. In this activity, `permissionController.patronId` takes its value from `params.first`. Elsewhere, controller fields named `serverUrl` or `sessionKey` are filled from it. Nothing in the name `first` says it holds a URL. Because of that, a URL is being assigned to fields called `patronId` and `sessionKey`, and the mix-up is hard to see. I am renaming the field to `serviceUrl` across all users so each assignment reads truthfully. I am not adding a getter or a wrapper, which would be a broader change for no gain.

This is a pure rename. I am not changing the odd destinations such as `patronId`, since whether they are correct is a separate question that still needs a look. Every reference to `first` in the project has to move, including in `RequestParams` itself and any worker code that reads it. A compile catches any I miss. The existing request flows should behave exactly as before.